Walking through the first mission, the tutorial hint zones placed in the level do nothing: the player passes them and no hint box appears. Each hint should stop the game once, show its text, and let play resume afterwards, so new players actually get guided.

Mob handles zones by type in a switch. Type 7 disables itself, saves a checkpoint and starts the chase, and type 5 ends the level. There is no case for type 10, so a tutorial-hint zone probably falls through to whatever the default does and never stops the player. The engine already has beginAttack, which I expect is what puts up the tutorial box and moves the level into its hint state. So the new case only needs to set enabled to false, so the hint fires exactly once, and call engine.beginAttack(). I am not adding a separate hint path, and I will update the class comment so it lists type 10.

The test walks right until the level reaches state 11. It checks that tutorial_box is visible and that the text is entry 134, then that FIRE returns the level to state 2 with the box hidden. The next hint shows entry 140, and SOFT_LEFT dismisses that one and the ones after it. Because each zone is disabled once it fires, walking on reaches the next hint and never re-triggers the same one.